When the page ids are bound again, the ad loader keeps asking for an old page id that is no longer in use. Binding an empty list also looks like a real bind. Each bind should ask only for its current page ids, and an empty bind should change nothing.

Today bindTemplates takes adIterator from adQueue before it checks the list and before it rebuilds the queue. The queue is probably a weakly consistent concurrent queue, like the LinkedBlockingQueue that the sibling loaders use. If so, an iterator made before the rebuild can still hand out an old head element, so an old page id gets asked after a rebind. An empty list also replaces a null iterator. requestAds then acts as if page ids were bound when none ever were. It also restarts an existing rotation for no reason. The fix is to take the iterator only after the new NativeExpressAD entries are queued. An empty list should then return early and leave the queue and the iterator as they are. I also need to update the requestAds comment to say "bound with page ids".

VideoFeedAdLoader, NativeAdFeedLoader and TTFeedAdLoader have the same ordering, so they need the same fix. TTFeedAdLoader also needs to clear adSlotQueue before it adds the new slots. A test should bind the feed providers with an empty list and check that createAdView gives null. It should then bind "old" followed by "new" and check that each id is asked exactly once, with nothing left undelivered.